Tapping a banner image in the full-screen preview should save that image to the user's album. Today the banner click listener is wired to the old banner callback and opens the link stored for the item instead. The app is moving its image preview to the cc.shinichi big-image viewer, and banner taps need to work with it and save the picture.

BannerClickListener currently implements OnBannerClickListener. In onBannerClick it takes an AppCompatActivity and a position. It copies the adapter's items field into a list with CollectionUtils.toList, indexes it by position, and passes the string to CommonExtKt.openLink. The other preview listeners, PreviewClickListener and FormulaOpenCallback, are moving to the shinichi library's OnDownloadClickListener and its onClick(Activity, View, int). This listener should follow the same pattern: implement OnBigImageClickListener and, on click, call CommonExtKt.downloadImageToAlbum.

The library passes a plain Activity, but downloadImageToAlbum takes an AppCompatActivity. I check instanceof and cast instead of only null-checking. That one check also covers null, and it skips the call for any non-AppCompat host. I switch from the items field to getItems() and use kotlin's CollectionsKt.toList, matching the sibling listeners. A position outside the items list still throws, as the comment notes. A test should check three things: a click at a valid position saves the matching URL, a non-AppCompatActivity host does nothing, and nothing opens a link anymore. Callers that register this listener probably need a look so they attach it as a big-image click listener.